This UI helpers file does not build cleanly. Several of its composables, namely RecordingScreen, ProfileQrSection, ActiveObvoLioScreen and CtaButtonRow, drag in view models and modules such as the ASR recorder, Obvolio pass and records that nothing built actually uses. The file also reaches into unclear single-letter classes for a border colour, for QR encoding and for the Lingver locale instance.

The file should compile on its own against real library APIs and keep only what the app uses. The shared buttons, dropdown, QR generation and locale lookup must keep working as before.

Right now the file mixes the helpers the app depends on with four composables that pull in a wide dependency surface. RecordingScreen needs AsrViewModel and RecordingState. ProfileQrSection needs ProfileInfoResp. ActiveObvoLioScreen needs RecordsViewModel, ActiveObvoLioViewState, ObvoLioHeader and the care pass cards. CtaButtonRow needs CtaCardModel. As far as I can tell, none of these has a caller in the built app. I still want to search the project once more before I drop them. RecordingScreen's only caller appears to be a screen-lambda file that nothing compiles.

The working helpers lean on names whose meaning is unclear. TextActionButton and LanguageDropdown draw their border with Y0.w_2.c. generateQrCode calls M6.p_2.p with lf.a_2.QR_CODE and then reads fields d and e and a method b(x, y). getLingverInstance returns a Dm.a_2 taken from a static field e. These are why the file cannot stand alone.

The unused composables will move verbatim into a separate file that stays out of the build. Keeping them there rather than deleting them preserves the code if someone revives the ASR screen. Their imports go with them: animateContentSize, tween, IconButton, ArrowBack, LaunchedEffect, collectAsState and the feature models. The helpers they called, LanguageDropdown, TextActionButton, ButtonsList and CtaCardContent, stay here. I need to check that dropping a composable never strands one of those helpers with no caller.

For the live helpers, I'll switch to public APIs.

- **QR encoding:** generateQrCode will call zxing's QRCodeWriter().encode with BarcodeFormat.QR_CODE and a requested size of 0 by 0. It will read width, height and get(x, y) on the BitMatrix. The one-pixel-per-cell bitmap loop and the RGB_565 config stay as they are.
- **Locale lookup:** getLingverInstance will return Lingver.getInstance(), so its return type becomes Lingver, imported from com.yariksoffice.lingver.
- **Border colour:** it becomes Color.DarkGray in both places. I can't tie the old value to a readable name, and a neutral grey is what a plain outline needs.

Building a local wrapper around the odd classes would only hide the same unreadable references, so calling the libraries directly is cleaner.

A few edge cases need a look.

- **Lingver before init:** the old code threw IllegalStateException with "Lingver should be initialized first" when the instance was unset. Lingver.getInstance probably also throws IllegalStateException before init, but the message text likely differs. I'll check whether anything catches on that message.
- **QR quiet zone:** with a requested size of 0, zxing returns its minimal matrix. That matrix probably includes a default quiet-zone margin, so the bitmap may be a few cells wider than before. I want to confirm this is acceptable for generateQrWithLogo, which overlays an icon on the result.
- **Encode failures:** encode can throw WriterException. The function already wraps the work in try, which presumably still returns null on failure, but I'll confirm the catch covers it.

Beyond this file, other files are dropping references to chat, labresult and abha types in the same sweep. The ripple import there moves to material3's ripple. Anything that imported one of the moved composables from here needs updating, or must itself be outside the build.

Tests should pin down four things.

- **Known text:** generateQrCode returns a non-null bitmap whose size equals the matrix size, with black and white pixels matching the matrix cells.
- **Failed encoding:** generateQrCode returns null when encoding fails.
- **Lingver:** getLingverInstance throws IllegalStateException before Lingver.init and returns the same instance afterwards.
- **Rendering:** a small compose test shows TextActionButton and LanguageDropdown still render and respond to clicks, so the colour change hasn't disturbed layout or interaction.